The bookmarked-booths tab and its exhibitor card adapter have drifted apart. The tab builds the adapter with a list whose entries may be null and a tap callback it uses to remove a booth from the user's bookmarks, but the adapter expects non-null entries and hands the callback the booth's URL. The tab needs the booth's id for that removal. The adapter should accept the tab's list as it is, bind the bookmark booth card layout correctly, show each booth's cover image with the default exhibitor image as fallback, and pass the booth id on tap.

Today the adapter takes an ArrayList<ExhibitorItem>?, inflates ItemBookmarkBoothBinding with only a LayoutInflater and no parent, and loads the cover into imgBanner by passing placeholder = null, then coverImageUrl positionally, then defaultImage. When cardFrame is tapped it calls onBannerClick with exhibitorItem?.url, or an empty string. The tab's callback builds an ExhibitorListRequest with moduleType "EXHIBITOR" to take the booth off its bookmarks, so it needs an identifier, not a URL. Because the tab holds a list whose entries can be null, the element type becomes ExhibitorItem? as well.

I switch the click to exhibitorItem?.id?.toString() ?: "". A null item or a missing id still fires the callback with an empty string, matching the old behaviour for a missing URL. Whether the tab's handler ignores an empty id or sends a request with it still needs a look. For the view holder I move to BoothCardBinding with cardFrame and cardImage. I inflate through DataBindingUtil.inflate with R.layout.item_bookmark_booth, a null parent and attachToParent false, not a generated static inflate. Naming the layout explicitly ties the binding to the bookmark booth card, and passing no parent keeps the root's layout params coming from the RecyclerView defaults, as the comment says. The image call switches to named arguments view = null, url and placeHolder, with the same default exhibitor image URL. I still need to confirm that AppUtils.loadImage really has those parameter names and that the layout exposes those view ids.

A test should show that tapping a card passes that booth's id as a string, that a null entry or missing id passes "", that a missing cover still falls back to the default image, and that the grid in the tab inflates and binds without a type mismatch.